The static accessors in CheckPayPswActivity have numbered names like access$2900 that say nothing about what they return. That makes the payment companion classes hard to read and easy to wire to the wrong field. Each accessor should be named for the value it exposes.

CheckPayPswActivity has six static read-only accessors, access$2900 through access$3400. Companion classes in the package use them to read the private fields price, desc, serverId, typeId, voucherId and needPay. The numbers carry no meaning, and the same numbers repeat in the activities and fragments that change alongside this one. A call like access$3200 is unreadable, and swapping two int accessors (price, typeId, needPay) would still compile. I'll rename each accessor after its field, as getPrice, getDesc, getServerId, getTypeId, getVoucherId and getNeedPay. The same get-prefixed style is being used for non-boolean field readers across the sibling classes.

I'm keeping these as static bridges that take the activity as an argument. I'm not widening field visibility, because the doc comment describes read-only package access and that should stay true. Bodies and return types stay the same. Every caller of the old names probably sits in the companion classes and still needs a look, because any call I miss won't compile. A compile of the package plus a check that each getter returns its matching field is enough to pin this down.